When a user registers an IM number by SMS and password MD5 encryption is turned on, the welcome SMS seems to report a hashed value instead of the initial password. The user can't log in with it. The SMS should always carry the plain password the account was given.

Today the task generates a six-character code with RandomUtil.getRandmonVerifyCode(6) and puts it straight into user.setPassword. It then calls wytUserBiz.register and builds the SMS text from user.getPassword() after that call. The register step probably encrypts the password in place on the WytUser when the IS_PASSWORD_MD5ENCRYPT configuration is true. If so, the message quotes the stored hash, not the code itself. With encryption off the two happen to match, which is likely why this went unnoticed.

The simplest fix is to keep the generated code in a local variable, set it on the user, and use that variable in the message. I could read the password before register or change register to stop mutating the object, but other callers may rely on that behaviour, so I'd rather not touch it. A test should switch MD5 encryption on, trigger a registration SMS, and take the password out of the welcome text. It should then check that the MD5 of that password equals the stored one, and reset the configuration afterwards.